In the custom profile background upload in UserRequest, the local names are misleading. The compressed image is a bare `f`, and the built multipart body is called `builder` even though it is no longer a builder. The code should read clearly without any change in upload behaviour.

The upload method compresses the picked file with ImageCompressor and keeps the result in `f`. If that file exists it replaces `file`, and otherwise the original is sent. Later, `multiBuilder.build()` produces a MultipartBody stored in a variable named `builder`, which is then passed to `customUserProfileBg`. Next to `multiBuilder`, the name `builder` suggests a second builder rather than the finished body, and `f` says nothing about being the compressed copy. I am renaming them to `compressedFile` and `multipartBody`.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The fallback rule stays the same: the original file is used when the compressed one does not exist, and the part is still labelled image/jpg either way. I am not restructuring the flow, for example by extracting helpers, because that would widen a readability fix into a behavioural one. No new test is needed. Existing upload tests, if any exist, should still pass, which confirms the request is built exactly as before.